CourseActivity is not wired into the app's dependency graph. Its import and its injection method in AppComponent are commented out, so the activity cannot be injected and never receives the course fragment it needs. Course screens should get their dependencies the same way other activities do.

Right now AppComponent has CourseActivity's import and injectCourseActivity commented out. That leaves nothing to inject the activity, so it probably never gets its course fragment set. The component already has injection methods for neighbouring classes. The implementation already handles CourseTrinityFragment, setting its session and application, so the activity is the missing link. I'll restore the import and declare injectCourseActivity(CourseActivity) in the interface, with a matching override in the component implementation. That override hands the activity a new CourseTrinityFragment through CourseActivityInjector.setCourseFragment.

I'll uncomment only this entry and leave the other commented-out entries alone; whether they should come back needs its own look. The implementation must provide the override, or the interface won't compile. It's also worth checking that CourseActivity actually calls injectCourseActivity, probably in onCreate, before it uses the fragment. A test should check that after injection the activity holds a CourseTrinityFragment. That fragment still gets its own session and application through injectCourseTrinityFragment, which stays as it is.